Saving the small-text preview as an image reads the preview's scroll view from a background thread. View drawing must happen on the UI thread, so the capture can crash or come out wrong. The preview should be captured safely on the main thread, and the file should still be written in the background.

Right now the AsyncTask in TextSmallFragment disables textEdit in onPreExecute. It then calls ScreeUtils.shotScrollView(scrollViewPre) inside doInBackground, which touches and draws a view off the main thread. Saving the file through FileUtil.getOtherFile and StickerUtils.saveImageToGallery is fine in the background. Only the capture has to move. I'll hold the bitmap in a field of the anonymous task. onPreExecute fills it on the UI thread, right after locking editing, so the image still matches the text. doInBackground then only writes it to disk.

I could post the capture with runOnUiThread and wait for it, but that means extra syncing for nothing, because onPreExecute already runs at the right time. The text-normal fragment needs the same fix on its scrollView. A test should confirm the capture no longer runs on the background thread and that the saved path still reaches onPostExecute.